The popup classes have methods with unclear names like Y2 and w2, where the popup library's lifecycle names are expected. StoreMorePop's setup and dismissal calls should use the library's real names, so readers can see what runs when and the override actually takes effect.

Right now StoreMorePop declares an @Override named Y2 that calls super.onCreate(), binds StorePopupMoreBinding and calls setListener. Both click handlers call w2() after invoking the listener. The name Y2 tells a reader nothing. Because the body calls super.onCreate(), it is probably meant to be the onCreate override. If the base class has no Y2 that gets invoked, the binding would never be set and the clicks would hit a null binding. w2 is unclear in the same way, and its placement after the action suggests it stands for dismiss(). So I'm renaming Y2 to onCreate and w2 to dismiss, and fixing the setListener Javadoc and the inline comment that name them.

Adding a second method that just forwards to Y2 would keep the unclear name around, so a straight rename is better. The same Y2 override exists in many sibling popups (PayPop, CouponPop, TrendSetPop and others), and ImagePreviewPop has a Z2 that calls super.onDismiss(), so they all need the same treatment. The binding order has to stay the same: bind first, then setListener. A test should check that opening the popup sets binding, and that tapping homeLl or searchLl calls the matching listener method before the popup dismisses.